The ad impression record uses field names that don't say what they hold. A clock reading is passed as "network", the ad network is passed as "vendor", and other loaders use different names for the same things. Every impression source should use one clear, shared naming so reporting data can be trusted.

When an AdMob interstitial loads, onAdLoaded builds an ImpressionInfo with named arguments whose names don't match the values. requestHandler.calendar.now() goes into `network`, AdNetwork.ADMOB_DALVAVEL into `vendor`, and the response id into `externalId`. The factory for the LanviTec interstitial uses yet another set of names for the same slots (requestTimestamp, loadTimestamp, adNetwork). The ImpressionInfo parameters are being renamed to one vocabulary. That breaks this call site, so I am updating it to the new names: adType, revenue, loadTimeMillis, timeoutMillis, network, networkPlacement and creativeId.

I keep every value in the slot it already filled. `price` goes to revenue, `timestamp` to loadTimeMillis, `calendar.now()` to timeoutMillis, the enum to network and the response id to creativeId. Changing what is recorded is a separate question. I keep named arguments and don't switch to positional ones, because the two time values probably share a type and a swap would compile silently. That same risk is why a test should load an interstitial and assert each field. Any other ImpressionInfo call sites still need a look.